The UserSignFormIntentBuilder extends a base builder called org.a.a.a.a_2 and calls its members through one-letter names. The start-for-result override is a(int), the extra setters all call a(key, value), and the intent field is b. That makes the builder hard to read and easy to break, and the other activity builders in the app share the same problem. I want this builder to extend the AndroidAnnotations ActivityIntentBuilder and call its real, named members. Every extra key and the fragment-aware start-for-result behavior must stay exactly as they are.

Today this builder extends org.a.a.a.a_2, and it overrides a(int requestCode). In that override, if a fragment is set it calls fragment.startActivityForResult(b, requestCode), so the result goes back to that fragment. Otherwise it defers to super.a(requestCode). Each setter returns super.a(key, value) under a fixed key: "name", "day", "month", "actionType", "profileImageUrl" and "accessToken". The names give no hint of intent, so a reader has to guess that a(int) means start-for-result, that a(String, ...) means put an extra, and that b is the intent.

The fix is to retarget the superclass to org.androidannotations.api.builder.ActivityIntentBuilder. The override becomes startForResult and the setters call extra. The intent field is referenced as intent instead of b. I'm renaming the calls, not wrapping the old names in local helpers, because the base class already offers named members and the sibling builders (PhoneVerify, EventView, ProfileEdit, the passcode builders and others) move the same way. The keys must not change, since the form screen reads them back under the same names. Day and month stay Integer, so null still reaches extra when no birthday is known. That depends on ActivityIntentBuilder having extra overloads that handle Integer and null as a_2 did, which I still need to confirm.

Anything else that calls the old a(int) on these builders needs to switch to startForResult. A test should check that each setter stores its value under the expected key, including null day and month. It should also check that startForResult goes through the fragment when one is set and through the superclass otherwise.